Two bugs in the playlist manager. When a playlist load fails because the loader flags an error without throwing, the status stays whatever the caller set, so the UI never learns that the load failed. It should report ERROR_LOADING. Also, after expansion the audio service is handed the old playlist instead of the expanded one, so playback works from stale tracks.

In the load path I call loader.load and only act when the loader is neither cancelled nor in error. Thrown exceptions such as FileNotFoundException get their own status. But when hasError() is true and nothing was thrown, I fall through silently. The result stays null and the status keeps whatever the caller set. A cancel should keep that behaviour, because cancellation is reported elsewhere. An error flag, though, is a real failure, so I'll add an else branch that sets ERROR_LOADING only when hasError() is true. That leaves the cancelled case as it is. I'll also update the comment so it no longer says failures leave the status alone.

In the expand path I set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, even though I just checked that expandedPlaylist is non-null. It should pass expandedPlaylist. The sibling manager class carries the same two bugs, so I'll fix it the same way. Tests should assert that AudioService's static playlist is the same instance as the current playlist after an expand. A test that sets an error flag should assert ERROR_LOADING, while a cancelled load still reports CANCELLED_LOADING.